The settings sub-accounts view model no longer matches the shared view-model base classes. Those base classes are no longer generic over an action type, and their action scope is reached through a getter. Until the view model is updated to match, the sub-accounts screen does not build. It should keep exposing the same derived UI state it does today.

Right now SettingsSubAccountsViewModel extends ChannelViewModel parameterised with its own ViewAction type. Its viewState getter maps state through SubAccountsUiState.from and calls stateIn on the actionScope property, with SharingStarted.Lazily and a seed built from state.value. The shared base classes have changed. ChannelViewModel takes only the screen tag and the factory, and the scope comes from getActionScope(). Sibling view models such as SettingsHelpViewModel and SettingsScreenViewModel are being moved to the same form. So this class drops the type argument and switches to getActionScope(). The mapping, the sharing policy and the seed stay exactly as they are, so screen behaviour shouldn't change.

Other code has to follow. SubAccountsViewModel's doAction and handleAction now take Any? instead of ViewAction. Its `when` on SubAccountsAction still throws for anything else, and that should be checked. Whether the nested ViewAction type is still referenced anywhere needs a look. A test should pin that viewState starts from the mapped current state and follows later state updates.